The metadata test is written against unclear placeholder names. It builds its observable metadata from `acU` and casts its unit listener lambda to `z1S`. That makes it hard to read and hard to keep in step with the renamed metadata types. The test should use the readable public names and keep checking the same behaviour.

In `MetadataTest`, the test of an observable metadata's hook and listeners makes an anonymous subclass of `acU` that overrides `onUnitChanged`. It registers its listener through an explicit `(z1S)` cast, and imports `unnamed.z1S` only for that cast. The metadata classes are moving to meaningful names: `ObservableMetadata.createState()` now returns `DefaultObservableMetadata`, and `getOwner()` returns `ObservableMetadataType`. The test has to follow or it will no longer compile against them. So I'll subclass `DefaultObservableMetadata` instead.

The cast was there to choose the listener type. It probably isn't needed once `addUnitListener` accepts a single functional listener type such as `ValueListener`. I still need to check the `addUnitListener` signature. If it turns out to be overloaded, the lambda will be ambiguous and will need a typed parameter. With the cast gone, the `z1S` import can go too.

The test's assertions stay the same. Setting "dB" twice, then disposing, should still produce the hook entry plus the listener entries, in the same order. The test should keep pinning that ordering and that disposal stops further notifications.